The WeChat login plugin's Android code is hard to read because of leftover naming. Underscore-prefixed temporaries and a misleading "isPayPackageexist" flag that really means "WeChat is installed" hide what the code does. Clean up these names and drop needless locals, with no change in behaviour.

In the login listener's ERR_OK branch, the response is cast to SendAuth.Resp and held in `_Res`. The code is copied into `_temp` only so it can be passed to UnitySendMessage and logged once the returned state matches `WeChatLoginPlugin._csrfToken`. I am renaming the cast variable to `authResp` and reading `authResp.code` directly, which makes `_temp` unnecessary. The state comparison, the "GetCodeSuccessful" message, the log text and the "csrf_attack" fallback all stay exactly as they are. Reading `code` twice is harmless because it is a plain field read.

The same cleanup goes into WeChatLoginPlugin. The field `isPayPackageexist` becomes `isWeChatInstalled` at every assignment and check. The single-use `_activity` locals are inlined, and I drop the `Activity` import they needed. Nothing is observable to Unity, so a test only needs to confirm that a matching state still delivers the code and a mismatched state still reports csrf_attack.